The app has no banner ad on its main screens, so the banner slot earns nothing. A banner should sit just above the bottom navigation bar wherever that bar is shown, for example on the Book tab. It should not appear on the splash screen or on a PDF page opened full screen, where the page is meant to show on its own. When the banner appears, it should actually load an ad from the ad server.

Today the root composable in MainScreen hands the scaffold a PdfNavContent as its bottom slot. That draws only the navigation bar, and nothing in the layout hosts a banner. The description comment names the top bar, the bottom bar, the nav host, the menu sheet and the disclaimer dialog, and no ad. The natural place for the banner is inside that bottom slot, directly before the bar, so it moves with the bar instead of floating over content.

I plan to wrap the bottom slot in a lambda. It opens a replace group and, only when showBanner holds, embeds an AdViewFactory view through the Compose view-interop helper. It then closes the group and delegates to the existing PdfNavContent. showBanner should follow the same rule as the bar itself: false on the "splash" route and false when onPdf is set and isFullScreen is true. I could hide it inside PdfNavContent instead, but that would mix ad logic into navigation code. The group keeps the composition stable when the banner toggles. The class comment needs updating too.

The test has to pin down three things. With AdServer.banner set to 1, the started screen shows "Physics Grade 9" and a BannerView exists somewhere under the decor view. The banner count then drops to 0, which proves a load used the fill. After stepping into "Unit 1" and "Unit 1: page 1 of 3", no BannerView remains. The setup also needs to reset AdServer.banner between tests.